The speed-guess result presenter flattens round results into step results through an unclear stream helper, g_2, whose calls are named a, b and f. Nobody can tell what it does without digging. It should read as an ordinary, named stream pipeline that collects each round's step results into one list, with the same output.

Right now toPrizeItems wraps the round results with g_2.a, calls b with a lambda that wraps each round's getStepResults() in g_2.a again, and ends with f. From that shape, b is probably a flatMap and f a toList, but the names do not say so, and readers have to guess. Other parts of the project are moving the same helper calls to com.annimon.stream, using Stream.of, map, filter and toList. I'll follow that here so the presenter matches them.

I'll use Stream.of, not Stream.ofNullable. The current code calls g_2.a rather than the b variant that other files seem to use for input that may be null. Switching would quietly change behaviour for a null list. The only import to swap is the g_2 one.

A test should give two rounds with several steps each, plus one round with no steps. It should check that the flattened list keeps round order and then step order, and that the empty round adds nothing.